Toggling the long ringtone in the app settings does not change the incoming-call sound. The settings screen deletes the incoming-call notification channel and creates a new one with the chosen sound. But it reuses the same channel id, and Android restores a deleted channel with its old settings. The chosen ringtone should actually be used for incoming call notifications after each toggle, and that choice should persist across restarts and pushes.

Today the replacement in AppSettingsMainViewModel reads the old id from the notification_channel_incoming_call string resource. It deletes that channel, bumps the persisted index through setIncomingCallNotificationIndex, and then reads the very same resource again for the new channel. The counter is kept and incremented but never used in the id. Because Android revives a deleted channel id with its previous sound, the new sound is ignored. The fix is to derive the id from the index. I'm putting that in PersistentDataRepository as getIncomingCallNotificationChannelId(context). It returns the resource id unchanged while the index is still at INCOMING_CALL_NOTIFICATION_CHANNEL_INDEX_BASE, so existing installs keep their current channel, and appends an underscore plus the index after that.

I could build the id inline in the view model. But every place that posts to or creates the channel must agree on it: CallMeApplication's channel setup and the Firebase service's incoming-call branch both read the raw resource today. So one helper is safer. The old id must be computed before the increment and the new id after it. A test should toggle the long ringtone twice and check that the incoming-call channel's sound follows each toggle, ring_long_notification and then ring_notification.